If the lock screen's previous button is tapped while the screen is still appearing, before the player service has answered the bind, the screen crashes. A tap that comes too early should be ignored: the current track and title stay unchanged and nothing throws.

In LockScreen's click handler, the prev_btn branch calls player.rewinding, player.prev() or player.stopFast() without checking that the player exists. Right after resume, the bind to the player service has been sent but not answered yet, so player is still null and the tap throws a NullPointerException. The seek handler has the same pattern: it calls player.seek(progress) unguarded. I'll add a player != null check to the prev_btn condition and guard the seek call. In the seek handler, the time label and curTrackPos still update, so the UI stays consistent. I'd rather drop the early tap than queue it for later, because replaying a stale skip once the service connects would surprise the user.

Separately, the image folder scan tests new File(imgPth).isDirectory() with a bare name. That resolves against the working directory instead of imgFolder, so it should become new File(imgFolder, imgPth).

The test builds the activity through resume without letting the service answer, clicks prev_btn, and settles. It then asserts that the index is still 0 and that title_tv still reads "One".